Several UI test classes each carry their own identical private helper that waits for a given fragment type to be on top of the main activity. That duplication is easy to let drift apart. One shared way to wait for the top screen is wanted, used by every test.

Today InformationTest, AnalyticsManagerTest, ShoppingListsTest and DeliveryProfileTest each declare the same private inline reified `top(main: MainActivity)`. It calls `AppDriver.waitFor` on `main.supportFragmentManager.fragments.lastOrNull() as? T`. AppDriver is already the shared test driver, and it already has window helpers like `topWindow(activity: FragmentActivity)`. So the helper belongs there as a public inline reified function. It has to be inline because reified type parameters need it. I take a `FragmentActivity` instead of `MainActivity`, to match `topWindow` and keep the driver free of app-specific types. AppDriver then needs the `Fragment` import.

Each test drops its local copy and imports `AppDriver.top`, so the existing call sites compile unchanged. Passing a MainActivity still works. The behaviour stays the same: it waits until the last fragment is a T. I also make OrdersTest wait until `btnRepeat` is shown and has a click listener before clicking it. That stops the test from clicking before the order has loaded.